The report option panels each wire up their connection or account panel in their own way. Some use ConnectionPanel and some use a raw AccountPanel, and each calls a different set of setup and listener methods. The constructors also still take a ValueFormatter. I want StaticReportOptions and its sibling panels to use one typed connection panel with a single wiring pattern, and to accept the new value-source type, so every panel behaves and reads the same way.

Right now StaticReportOptions holds a ConnectionPanel and calls its setup(this) and then setResponseHandler(this). The class already implements ResponseHandler<LegacyNode, Report>, but the panel field carries no type information tying responses to those types. Most of its sibling panels do the same job with different calls: attachTo, setEditor, addChangeListener, attach/attachListener, init. That makes the wiring hard to follow and easy to get wrong. I'm moving every panel onto AccountPanel, parameterised by the panel's own ResponseHandler types. For this file that is AccountPanel<LegacyNode, Report>. Each panel then wires up with exactly setOwner(this) followed by setResponseHandler(this).

I'd rather make AccountPanel generic than keep two panel classes with overlapping roles. The generic form lets the compiler check that the handler matches the panel. The constructor parameter changes from ValueFormatter to SortedValueSource, and that has to agree with what BaseEditorPanel2's super constructor now accepts. Callers that construct these panels will probably need updating too. I still need to check that setOwner covers whatever setup(this) used to do. I also need to check the bind and fetch paths, such as setDetails in other panels, against AccountPanel's API. A test should confirm that the panel builds, and that a connection response reaches this panel's handler with the right types.